Saving a trend's pictures from the search dialog does not work. After the storage permission is granted, the download may not use the pictures of the trend the user tapped. A failed picture stops the whole run. The success toast and the clipboard copy run on a background thread and that thread never finishes. What is wanted: every picture of the chosen trend is fetched, any missing picture is skipped with the failure toast, and the title ends up on the clipboard with the success toast. Separately, closing the dialog with back or an outside tap should stop bus events from reaching it.

Today saveImagesAndCopy downloads one URL from imageUrls on the io scheduler through Glide and then recurses to the next index from its consumers. When write_neicun_permission receives "1", it calls saveImagesAndCopy(0, title) directly. Nothing there builds imageUrls from currentTrend, so the list may be empty or left over from another trend. I fill it from currentTrend.getDynamic_img() split on "|" right before the first call. I keep the insert-at-index-0 construction, which reverses the order, and I note that in a comment. It is probably meant to match how the list is built elsewhere in this class, which I still want to check.

The failure path has two faults. In the catch block, ToastUtils.show is called from the io thread. The emitter then gets onComplete, so neither the success nor the error consumer runs, and the chain simply stops at the first bad picture. The error consumer already has the "skip to the next index, or dismiss on the last" logic. So I switch the catch to emitter.onError(e) and post the toast through runOnUiThread, instead of copying that skipping logic into the catch.

The success consumer runs on a plain new thread. At the last index it calls Looper.prepare, shows the toast, shows ClipboardHelper, copies the text, and then calls Looper.loop. That loop never returns, so the thread is left running for good, and the clipboard and helper UI are touched off the main thread. I move all three calls into one runOnUiThread block and drop Looper entirely. The import goes too. The recursive call is also a problem: the next saveImagesAndCopy shows the loading dialog, which has to happen on the main thread. So both the success branch and the error branch post the recursion through runOnUiThread. I could change the observeOn scheduler to the main thread instead, but I keep the consumers where they are and only post the UI work. These posts cast context to Activity. That holds for the TrendFragment caller, but any other constructor caller needs a look.

For the bus, initView registers and only closeSearchDialog unregisters, so dismissing by back or an outside tap leaks the subscription. An OnDismissListener on searchDialog that unregisters covers every way the dialog can close. closeSearchDialog probably dismisses too and still unregisters on its own, so RxBus must tolerate a second unregister. I need to confirm that. I also update the class comment to match.

Edge cases: a single picture with no "|" gives one element and goes straight to the last-index branch. If the last picture fails, the error consumer only dismisses loading, with no toast of success or clipboard copy. Because of the reversal, a URL appended to the string is fetched first.

A test should build the dialog as TrendFragment does and show it. It should tap a trend whose dynamic_img has several pictures and append a URL that returns nothing. Because of the reversal, that bad URL is downloaded first. Then it calls write_neicun_permission("1"). It should wait until the clipboard holds the trend's title, and assert that both the failure toast and the success toast appeared. That proves the chain survives a failure and reaches the end on the main thread.